The indicator plugins override the same two callbacks, the data-change hook and the cursor-drawing hook, but each plugin names the parameters differently, and many names are wrong. In RSI the first argument of the data-change hook is called a "select data index" when it is really a data size. The cursor flag is called "isLandscape", and two float arguments are called "listWidth" and "margins". Readers cannot tell which index is the visible position and which is the absolute data position. The parameters should have one consistent, accurate set of names across the plugins. Drawing and calculation must not change.

In RSIPlugin, onDataChange ignores everything except the history list and just calls calculationData. Its first and third parameters are called selectDataIndex and localFunMode, and neither name says what the caller passes. drawCursor has two different indices. It looks up the on-screen x in mXs with the first one, which counts from the first visible item. It reads RSIValues with the second one, which is the absolute position in the data. These are currently called selectDataIndex and loadDataIndex, and the names hide that difference. The boolean isLandscape only decides whether the vertical line and the per-series circles are drawn. The tip labels ("RSI" plus the period and the formatted value) are drawn whatever its value. centerX, listWidth, xUnit and margins are not used in this body at all.

The cause is that every plugin named these parameters on its own. SARPlugin uses the same misleading names as RSI. WRPlugin uses seek, oldSize, index and indexTemp. BIASPlugin uses drawOffset, begin2, which, isCompress, leftX and rightX. Someone moving between plugins has to work out the meaning from scratch each time. The RSI comment about positions being indexed from begin exists only to make up for bad names. I want the parameters to carry the meaning themselves. For onDataChange that is dataSize and changeMode. For drawCursor it is visibleIndex, dataIndex, x, y, xUnit, yUnit, showCursor and paint, and the same names go into SAR, WR and BIAS.

I am doing only a rename and not changing the signature. I could bundle the cursor arguments into a parameter object, or drop the unused floats. But every plugin overrides these methods, and some, like SAR, call super with the full argument list. A signature change would spread far and risk breaking behaviour. Java matches overrides by parameter types, not names. Renaming the overrides therefore cannot change dispatch, and each file can be brought in line on its own.

The edge cases are really about keeping behaviour exactly as it is. Every use of mTextPaint becomes paint. That includes setColor, setStrokeWidth, the two setStyle calls, setTextSize, drawText and measureText, so the label advance stays at measured width plus itemMargin. The condition that used isLandscape now uses showCursor with the same truth value, so a hidden cursor still draws the labels and skips the line and circles. WR handles a hidden cursor differently, by moving the x coordinate off screen. I am not changing either behaviour here. I also need to update the comment about the absolute index so it names dataIndex, because a comment with the old name would mislead as much as the old parameter did. The selectTipTop calculation does not touch any renamed parameter and keeps its current form.

Other code probably needs the same treatment. The abstract declarations in AbsPlugin, and the CandleStickPlugin base that SAR calls into, should probably use the same names so the interface documents itself. The remaining indicator plugins should be renamed in the same way. Any javadoc that lists parameters, like the BIAS note saying the two ints are unused, needs the new names.

A test should show that nothing observable changed. With a known data set and an offset between the visible and absolute index, drawCursor should read x from mXs at the visible index and the values from RSIValues at the data index. When showCursor is false, it should draw the labels and no line or circles. onDataChange should produce the same RSI series no matter what dataSize and changeMode are.